The `deleteSalesReturn` method in `OrderBookingHelper` takes a last parameter called `tsLongitude`, but that value is used as the upload flag in the delete filter. Anyone reading or calling the method is misled about what to pass. The parameter names should describe what the arguments actually mean.

In `deleteSalesReturn`, the sixth argument is bound to the `upload=?` placeholder of the delete on `t_SalesReturn`. Its name, `tsLongitude`, has nothing to do with that. Callers have to read the where clause to learn that they must pass an upload flag, and the name invites someone to pass a coordinate instead. The `SFADatabase` wrapper repeats the same misleading name, so I rename the parameter to `upload` in both places. Several other wrappers and helpers have the same mismatch between parameter names and bind placeholders: `getNewRetailerFormList` binds to `screenname`, `isSalesmanAttendanceExist` binds to `ReasonCode`, and the `updateSyncProgress` wrapper also needs renaming. I fix those alongside this one.

This is a rename only. The SQL text, the bind order and the method signatures by type all stay the same, so existing callers keep compiling and behaving as before. I still want to look over call sites to see whether any of them actually passes a longitude. A test should confirm that `deleteSalesReturn` removes only the rows whose `upload` matches the passed flag and leaves rows with other flags alone.